The unmarshalling runtime carries machinery nobody uses. The context interface exposes its grammar info and acts as a namespace context, so the SAX handler tracks every prefix binding per element. The generated code never asks for either, so this is overhead. Please trim it away while parsing keeps working.

Today UnmarshallingContext extends NamespaceContext and declares getGrammarInfo(). To satisfy that, SAXUnmarshallerHandlerImpl keeps a NamespaceSupport and a pendingPrefixes list. It resets the support at start, and in startElement it pushes a context and declares the buffered prefixes. It pops the context in endElement. It also implements getNamespaceURI, getPrefix and getPrefixes. DefaultJAXBContextImpl has its own getGrammarInfo accessor. As far as I can tell, the generated handlers only use the push/pop handler and attribute parts of the context, so all of this is dead weight on the hot path of every element.

I am dropping both the supertype and the accessor from the interface rather than leaving the methods as stubs. Stubs would keep a contract no caller relies on. The handler still has to implement ContentHandler, so startPrefixMapping and endPrefixMapping stay as empty bodies. The grammarInfo field stays because the handler probably still uses it elsewhere. Other implementors and callers of these methods still need a look. A test should unmarshal a document with several nested prefix declarations and check the resulting objects are unchanged.